When a batch of video clips downloads, the progress dialog jumps around because it is fed a clip's id rather than how many clips have finished. When a download fails, the leftover partial file is not reliably removed, so tapping download again does not work. Both should behave correctly.

In the success path of the download callback, the progress dialog is currently set to the id of the current child video. An id has nothing to do with how many clips are done, so the bar moves arbitrarily. I plan to pass `manager.completedCount` instead. It probably needs to be added or kept up to date on the manager, incremented once per finished clip and reset for each new batch. That part still needs checking, along with whether the dialog's max is set to the total clip count. The existing null and `isShowing` guard still covers a cancelled download.

The failure path has the opposite mistake. It builds the leftover file's path from `childIndex`, but the real file is probably named by the child's id, so the `delete` misses it. I will pass `getChildvideo().get(childIndex).getId()` to `buildVideoFile`, which matches how the file is most likely created elsewhere. That creation site should be confirmed. A test should check two things: progress rises from 1 to N over a batch, and after a failure the file at the id-based path is gone.